The app-update notice can crash the app. If it is requested again while an earlier update notice is registered under the same tag but its dialog has not been created yet, the check for an existing dialog fails. A repeat request in that window should quietly do nothing.

Right now the show method looks up an existing AppUpdateDialogFragment by TAG_UPDATE_NOTIFICATION_DIALOG. It returns early only when that fragment exists and fragment.getDialog().isShowing() is true. A DialogFragment that has been added but has not yet run its dialog creation returns null from getDialog(). Two quick calls in a row, or a call made before the first transaction is executed, probably hit exactly that state. The chained isShowing() call then throws a NullPointerException.

I want to treat a null dialog as "about to show" and return early in that case as well, rather than adding a second fragment under the same tag. That keeps the rule stated in the comment that repeated calls do not stack notices. I could instead skip the null check and add a fresh fragment. That would put two fragments under one tag, and later lookups would become ambiguous. The case of a dialog that exists but is not showing (dismissed) still falls through and adds a new fragment. A test should add the fragment without executing pending transactions, call show again, and check that exactly one fragment exists under the tag and that nothing throws.